A new main-program help test has to check that F1 on the login dialog, and Help Topics, bring up the right pages in the help process. The code that snapshots the trace directory and scans new trace files for the page the browser opened sits as private code inside HelpProcessTest, so a second test can't reuse it. It should be shared.

Right now HelpProcessTest lists tracefile/ before the run, treating a missing directory as empty. Its private shown method then walks the files that weren't there before. It reads each one line by line and matches "Browser Locaction changed : " followed by an http address ending in /sample/pages/ and the quoted page name. It returns the first address it finds, or null. A MainHelpTest in the framework package needs exactly this for login.html and home.html, so I'm moving both pieces into TestKit as public static helpers. Copying them would leave two regexes that could drift apart, and that includes the odd "Locaction" spelling, which the pattern has to keep matching the trace text.

The helpers should keep the null guard for a missing directory and keep the quoting of the page name, since anchors like output.html#top have to match literally. HelpProcessTest then calls the TestKit helpers, and its now-unused regex imports go. Its behaviour should stay the same, and the new test covers the main-program path.